While a card is dragged, the value passed to the move callback jumps around. It starts mid-range, drops to 0 at half a card and wraps past 255. The value should rise smoothly from 0 to 255 at half a card, then fall back to 0, so the effects driven by it fade in and out cleanly.

Today, once |mMoveDistance| passes CALLBACK_LIMIT, CardView reports Math.abs(mMoveDistance - CARD_HEIGHT/2) % 256. This is the distance from the half-card point, so it is lowest exactly where the effect should be strongest. The modulo also makes it wrap. With CARD_HEIGHT 800, a drag of 100 gives 300 % 256 = 44, which means a drag that is farther from the peak can report a smaller number than a nearer one. I want to invert the distance and clamp it instead: 255 minus min(distance, 255). That gives a triangle that peaks at 255 at half a card and is 0 from 255 pixels away from the peak onward, with no wraparound. Keeping the distance-from-half-card shape but changing the scale would not fix the direction or the wrapping.

The one-card view uses the same formula and needs the same correction, and the comments on both need updating. A test should build a stack with 800-high cards and drag in steps of 100 from 100 to 600. It should assert that the values are 0, 55, 155, 255, 155, 55, which pins down the peak, the symmetry and the clamp.